Two tests in InterviewJobsTest each spell out the same seven-step sequence. Each one opens the copy-slots screen from the interview slots screen, enters a number of following days, confirms, brings the result back, saves the slots and returns them to the invitation. The only thing that differs between the two copies is the day count. Having the sequence twice makes the tests harder to read, and any change to the copy or save flow has to be made in both places. I want one shared way to do this step, so each test reads as a single intent.

Today two tests in this class repeat the same block after picking slots. One uses a slot tomorrow at position 12; the other taps two slots across two days. In each, the test clicks the `copy_slots` menu item on the `InterviewSlotsActivity` and waits for `CopyInterviewSlotsActivity` to start. It then casts the binding to `ActivityCopyInterviewSlotsBinding`, writes a day count into `singleDayDaysCount`, and clicks `done`. It returns that result to the slots activity, clicks `save`, and returns the slots result to the invitation activity. The two blocks differ only in the text "2" versus "1". Each test then waits for its own "number of time slots" text, for 3 and 2 slots respectively.

I'll pull this into a private static helper next to `tapSlot`. Its parameters are the `Started<InterviewSlotsActivity>`, the invitation `Activity` and the day count as a `String`. The helper stays static because the steps it wraps (`shadowOf`, `started`, `bindingOf`, `returnResult`) are already used from static helpers such as `tapSlot`. I keep the day count as a string, not an int, because it goes straight into `setText`, and converting it would only add noise. The invitation is typed as plain `Activity` because the helper only hands it to `returnResult`. I considered returning the `Started<CopyInterviewSlotsActivity>` so callers could inspect it, but neither caller uses the copy screen afterwards, so the helper returns nothing. The other test classes are being reshaped the same way, with location picking and referrer saving moved into helpers, so this keeps the suite consistent.

Order matters. The copy result must reach the slots activity before `save` is clicked, or the saved set would miss the copied days. The helper keeps the exact sequence the tests used. Every wait for visible results stays in the tests, because each test expects a different slot count and the helper should not assume one.

No production code changes. The proof is that both tests still pass unchanged in behaviour. The first should still show three time slots after copying one slot onto two more days. The second should still show two after copying its slots onto one more day. The helper's Javadoc will state what it does: copy the picked slots onto the given number of following days, save them and return them to the invitation.